In the admin attendance tests, two staff month-attendance tests repeat the same opening steps. Each one opens the staff attendance card, takes the current StaffAttendanceFragment, picks a month in the second spinner and waits until the list has 32 day rows. Only the month index differs between them. This duplication makes the tests harder to read, and if the way the screen is reached changes, both copies have to be fixed. I want each test to state only its month and its own assertions. What the tests check and how they pass should not change.

Right now staffMonthAttendanceCountsEachDay and staffMonthAttendanceCountsDays31And32 each write their fixture response for admin/GetEmpMonthlyBIOAttendance and then run four identical steps. They call AdminCards.open with a_attendance_staffAtt and staffAttendanceFragment, and cast run.current() to StaffAttendanceFragment. They call setSelection on the sp2 spinner of the SpinnerThreeBinding with 4 in one test and 1 in the other. Then they assert that run.await sees adapter.getItemCount() reach 32. The only difference is the month index. The same sort of cleanup is happening elsewhere in the suite: network-off setup is moving onto the run object, and the GPS fix in the exam verification test is moving into a helper.

I'll move those steps into a private helper in this test class that takes the month index and returns the fragment, so each test can go straight to its own assertions. I'm not putting it on AdminCards or AppRun. The 32-row wait is specific to this screen, because a Bikram Sambat month can have 32 days and the adapter always shows 32 rows. It isn't a general "open a card" step. I'll write that reason in the helper's javadoc so the magic 32 is explained in one place.

The order of steps matters. The fixture has to be written before the screen opens, because opening it can trigger the fetch. So the helper should start with the open, and each test keeps its AdminCards.write call before calling the helper. The wait for 32 items stays inside the helper as an assertTrue. A month that never loads then fails at the same point as before, and callers don't need to repeat the check. The helper declares throws Exception because the open and the await can throw.

The tests themselves don't change in meaning. The first still checks that the posted body contains "MonthId":4, that the total count reads 2, and the per-day present counts. The second still checks that rows 30 and 31 are days 31 and 32 with one present and one absent. If both tests pass unchanged after the move, the refactor is correct.